The menu click listeners and adapters are littered with casts that do nothing: a cast of an items list to the type it already has, a float cast on a value that is already float, Activity casts on a Context. They clutter the code and hide what the real types are. Remove them without changing behaviour.

In AlbumMenuClickListener, the loop over fileList.items casts the list to ArrayList<FileListAdapter.FileItem> before iterating. The menu height, items.size() * 45.5F, is also wrapped in a (float) cast. An int times a float literal is already float, so that cast is a no-op. The list cast is probably a no-op too, assuming items is declared with the FileItem element type; that declaration still needs a check, because if items were raw the enhanced for would not compile without the cast. Sibling classes use the same patterns, so I clean them up together: the FileListFragment loop, the setSize calls in AlbumListMenuClickListener and UserListMenuClickListener, the TimedRecord cast on users.get(i), and the Activity casts passed to Toast.makeText, which takes a Context.

The per-item cast to FileIconItem inside the loop stays. It is a real downcast, and per the existing comment it throws ClassCastException for any other type. Since behaviour is unchanged, a test only needs to check the compiled result. Four items should give a height of 182, and the selected-row collection should stay in list order with state 1.